The user-detail data holder's nested DataBean hides every field behind accessors, and its getters and setters follow no clear order. The fields the app writes to, such as username, islikes, ndSend, id and fs, should be directly readable and writable, like the other entity beans being tidied alongside it. Fields and their accessors should also follow one consistent order. JSON field names, accessor names and behaviour must not change, because callers and parsing depend on them.

Right now DataBean declares ten private String fields. Only some have setters: id, islikes, username and ndSend visibly, and probably fs, which I still need to check. The rest, autograph, avatar, gz, occupationLabel and kick, have getters only. The accessors sit in an order that matches the fields but not any grouping. Across the sibling beans the rule is the same: a field that already has a setter, and so is meant to be changed, becomes public. I'll apply that rule here, making username, islikes, ndSend, id and fs public. Avatar, autograph, gz, occupationLabel and kick stay private and read-only. I'll keep every existing getter and setter so current callers still compile. I'll also reorder the fields and move each accessor pair next to its field's position, so the class reads top to bottom.

The field names don't change, so reflection-based JSON mapping should still bind the same keys. Anything that depends on declaration order, such as serialized output order, may shift, and I need to check that nothing relies on it. Making fields public means outside code can bypass the setters. The setters only assign, so behaviour is the same either way. A test should deserialize a sample user-detail payload and check that every getter returns the expected value. It should also check that setting username, islikes, ndSend and id through either the setter or the field is visible through the getter.